The composable content classes each check whether the stored composite key hash still matches through a small project-local equality helper, h3.i_2.a. Every one of them should use the standard Kotlin runtime equality check instead, so this shared, unclear helper stops being a dependency across the UI code.

In FeatureItem, and in the same way in SettingsRowContent, StreakBadge, TrophyIcon and the other content classes, the column, row or box setup writes the composite key hash through a1.h0_2.y. It does this when composerImpl.M is set or when composerImpl.J() differs from compositeKeyHash. That difference is tested with h3.i_2.a. The helper's name tells nothing, and it repeats what the Kotlin runtime already offers as null-safe object equality. I want these call sites to depend on Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent obvious and keeps the comparison in the same place everywhere.

This only works if h3.i_2.a is a plain null-safe equals. It still needs a look to confirm there is no special handling, such as for boxed integers. TrophyIcon passes Integer.valueOf(compositeKeyHash), so the comparison is against a boxed value. Each file also needs the import added. Any other users of h3.i_2.a elsewhere in the project should get the same treatment. A test should pin down that y runs on insertion and on a changed hash, and that it does not run when J() returns an equal hash.